Two problems with Tasker actions. The get-location progress notification is created under the key "oldhttpp", so it probably collides or gets mixed up with the HTTP action's notification. Error text taken from injected output also includes routine "result", "Error:" and "exe:" lines that should be dropped. Both should behave correctly.

The get-location notification passes "oldhttpp" to NotificationInfo.create, which looks like a copy from the HTTP action. That second argument is probably an id or channel key, so a location notification could replace or be grouped with an HTTP one. I give it its own key, "getlocp". Whether "getlocp" needs a channel or registration elsewhere still needs a look.

In getErrorMessageFromInjected, matchMultiple uses "/E (.+)", so each match's value starts with "/E ". The filter checks that value against "E result", "E Error: " and "E exe:", which can never match, so routine lines reach the joined message. I could filter on groups[1] instead. Adding the "/" to each prefix is the smaller fix and keeps the filter on the full match. A test should feed output with "/E result", "/E Error: ", "/E exe:" and one real "/E" line and expect only the real text. Output with only routine lines should give null.